The patient camera screen picks and toggles cameras using bare 0 and 1, both at startup and in the switch-camera handler. A reader has to guess which number means front and which means back, and a slip in one branch would quietly open the wrong camera. Camera facing should be expressed by name throughout, with no change in what the user sees.

Right now onViewCreated calls createCameraSourcePatient(0) to open the back camera. The switch handler rebuilds the back camera with 0 when mCameraSource is null. Otherwise it reads mCameraSource.getCameraFacing(), compares it to 1 or 0, releases the old source, and assigns cameraId and calls createCameraSourcePatient with the opposite literal. The logic is sound, but only the comment on the null fallback hints that 0 means back, and nothing nearby says what 1 means. CameraSource already has CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Using those keeps the comparisons tied to the same definitions getCameraFacing uses, so I prefer them over adding new local constants or a boolean flag. I'll swap every facing literal in these paths: the initial call, the null fallback, both comparisons, and both cameraId assignments.

Behaviour should not change, provided the constants are 0 for back and 1 for front, which the current literal usage implies. I still want to confirm that against the CameraSource class this file imports. The redundant null check inside the else branch and the counter reset after switching stay as they are. cameraId is probably read elsewhere in the file, so any other bare 0 or 1 comparisons against it need a look too. A test should pin down a few things: startup opens the back camera; toggling from back yields front and from front yields back; and with no source, the button rebuilds the back camera.